On the team members screen, reloading the player list makes the dividers between rows in the top list get thicker each time. After one fetch that includes the current user, later fetches still treat the user as being in the team even when they are not. Each reload should show the same single divider and reflect the user's membership in the page just fetched.

Right now `initTopPlayers` builds a new `PlayerRVAdapter` and also calls `addItemDecoration` with a `Divider` on `manager_player_top_recycler_view`. That method probably runs after every successful fetch, and decorations are added on top of each other rather than replaced, so each reload stacks one more divider. The decoration belongs to the view, not to the data, so I'll add it once where the recycler view is looked up with `findViewById` and drop it from `initTopPlayers`. Guarding with a flag or removing old decorations first would also work, but it adds state for something that only needs to happen once when the views are set up.

The second problem is `hasIn`. It is a field set to true during the scan over `playerDownBeens`, and nothing sets it back, so a true value from an earlier response carries over. I'll set it to false right before that loop so it only describes the current page. Both adapters receive it, so both pick up the fix. If a null uid throws inside the loop, `hasIn` is left false or partial, but the catch shows a toast and the lists are not built, so that path does not change. A test should reload twice and check that each gap has exactly one divider. It should also load a page containing the user, then one without them, and check that `hasIn` ends up false.